The partner card model names are confusing and inconsistent. The card heading is passed as a "description", the body is also called "description", and list bodies are called "Items". The names should match what each field holds: title, content and a bullet list. Call sites should read clearly, and the view model should keep building partner state the same way.

Today the view model builds PartnerState.Content and passes the card's title into a parameter named description, next to a separate content field. In the mapper, the account and result views fill a description field with a PartnerDescription. List bodies become PartnerDescription.Items, and that applies to numbered lists too. "Description" therefore means two different things. I am renaming along the model: PartnerState.Content takes title, the result views take content, and the list variant becomes BulletList. Numbered lists still map to the same variant, just as they map to Items now. The view model also reads the integration through getIntegrationFlow() instead of the integrationFlow property, so the repository needs that accessor.

The state model, the result view classes and the sealed PartnerDescription still need a look, together with every consumer such as the UI and analytics. Those are the places that must follow the renames. Behaviour should not change. The token is still read once before retryEvents emits, and clearIntegration still runs after it. A test should check that the title lands in title, that bullet and numbered lists both become BulletList, and that any other case gives an empty list or empty text.